The account settings screen no longer builds against the shared half-alert dialog and the account binder it uses. It still calls the old dialog factories (the single-button, confirm, and resource-based confirm variants). Its binder listeners still override the old bind-success callback. None of these match what those classes now offer. The screen should compile again and behave as before. The Weixin, Momo and phone rows should show the same tip and confirm dialogs, react to bind and unbind success, and offer the avatar-upload retry prompt. Until then the whole app module fails to build.

HoneySettingActivity builds several HalfAlertDialogs. For a registered Weixin, Momo or phone account, it shows a tip built from honey_unbind_wx_tip1 through createSingleButtonDialog. The phone row's unbind confirmation uses createConfirmDialog with honey_unbind_phone_tip. After a failed avatar upload it shows a retry prompt through createConfirmDialogFromRes, passing R.string.sign_up_avatar_upload_failed_to_try, a null, and a lambda that calls onAvatarUploadRetry. Bind and unbind of Weixin and Momo go through AccountBinder with anonymous listeners. Each success branch is an @Override of onBindSuccess(BindType, String) that toasts, then shows or hides mWxType or mMomoType and sets its text.

The dialog and binder now expose a different surface. HalfAlertDialog is probably down to a set of create overloads, told apart by their arguments: a String message versus an int resource id, and how many listeners are passed. The binder's listener success method is probably onSuccess with the same parameters. Every call site here still uses the old names. The @Override annotations on onBindSuccess turn the listener mismatch into a compile error, which is what I want. Without them, a renamed interface method with a default body would leave the success branches silently unreachable.

I am renaming the call sites rather than adding the old factory names back onto HalfAlertDialog as thin wrappers. Wrappers would keep two spellings of the same thing alive in a shared class that other screens also use. The permission-denied alert shown from BaseHoneyLifeHoldActivity is one of them. This file is the one out of step, so it should follow the current API. The listener rename is purely mechanical. The BindType and bind_name parameters stay exactly as they are, so the bodies need no changes.

The part that needs care is that three factories collapse into one name. The old names made it explicit whether a dialog had one button or two. Now the arguments alone decide. The registered-account tips and the phone confirm both take a context, a String and an OnClickListener at the start. I have to check that the overload each one lands on gives the same buttons as before. In particular, a tip that used to be single-button must not gain a cancel button. The avatar retry call passes a literal null next to a lambda. If there are overloads whose third parameter has different reference types, that null could be ambiguous, and I need to confirm it resolves to the int-resource variant. The tip dialogs reuse the Weixin tip string for the Momo and phone rows as well. That is existing behaviour, and the comments say so, so I leave it alone.

I will also search the rest of the module for other uses of createSingleButtonDialog, createConfirmDialog, createConfirmDialogFromRes and onBindSuccess. Any other screen that uses the dialog or the binder probably needs the same treatment before the build goes green.

A test should open the settings screen with a bind entity whose Weixin account is registered and tap the row. It should then check, through ShadowDialog.getLatestDialog, that a showing HalfAlertDialog holds the honey_unbind_wx_tip1 text in etv_content_halert and has only the expected button. A second case should drive a successful Weixin bind through the listener. It should check that mWxType becomes visible with the bound name, which confirms the renamed callback is actually invoked. A third case should check the avatar-upload retry dialog's message and that its positive button re-runs the upload.